The inline styled-text helper in FilterKeysKt takes its text as a ChallengeViewState, but what it is handed is a label of the description type. It should take that label type directly, so callers such as the inline text content pass their label without the wrong type getting in the way.

At present FilterKeysKt.styledText takes a ChallengeViewState as its first parameter and has an empty body. ContentLambda keeps its label as a ChallengeViewState too, in both constructors, and passes it straight into styledText. The label is really a CollectionDescription, the type that toText in this class already returns. So the first parameter should be a CollectionDescription, named text, and not a view-state type that only happens to line up.

I am only changing the parameter's type and name. The body stays empty and the other parameters stay as they are. ContentLambda has to move to CollectionDescription in both constructors, in its field and in its local variable, and its default state then comes from CollectionDescription.DEFAULT. Any other callers of styledText still need a look. A test should check that a CollectionDescription label built by ContentLambda in either mode can be handed to styledText.